The HTTP helper and the XML parsers expose methods with an unclear "2" suffix: `openConnection2` and `parse2`. Callers have to use these odd names, which makes the API confusing. The methods should have plain names, `openConnection` and `parse`, with unchanged behaviour at every call site.

Right now `ConnectionManager.openConnection2` is a synchronized method. It takes a Uri, builds a `URL` and returns an `HttpURLConnection`. `ParserBase.parse2` just delegates to `parseStream`. `ArchivePlayback` calls both while setting up archive playback. It opens the archive request, then opens the join request for the room, then feeds the join response into `RoomInfo`. The "2" suffix says nothing about what these methods do, and it is unclear why it is there. The goal is to rename them to `openConnection` and `parse` and leave their bodies, signatures, exceptions and the synchronized modifier as they are.

Because this is a pure rename, every caller has to move to the new names at the same time, or the build breaks. That covers `RoomClient`, `RoomManager` and `VoiceSession`. It also covers the parser subclasses: `RoomInfo`, `UserListParser`, `ArchiveParser` and `CodeParser`. Before renaming, I should check that no subclass already declares a `parse(InputStream)` with different meaning, since that would turn the rename into an accidental override. There is no new logic to test, so a successful compile plus the existing request flows is the real check.